The Battles file list reads entries from the war log folder, but nothing checks what happens when that folder holds a subfolder as well as log files. A user who keeps old games in a subfolder should see only the real log files listed. This case should be covered by a test.

The existing test only builds LoadBattlesFiles against an empty folder and expects the "No Battles files" toast. The branch where the war log folder contains a directory never runs. I have not checked whether LoadBattlesFiles already filters out directories, so I need to read its listing loop. If it does not filter them, a folder such as "old games" probably appears as a list item, or fails when opened as a log. Either way, the list should contain only regular files, with names shown as bare file names.

I'll extend the same test rather than add a new one, because the empty-folder run is a natural first step. After the toast check, I get the folder from WarLogFile.getBaseWarLogFileDir using RuntimeEnvironment.getApplication(). I append names to it directly, which assumes the returned path ends with a separator, and that is worth confirming. I create the subfolder and a WarLog-1.txt file, asserting that both creations succeed, then build the activity again. The test should pin that the list adapter's count is exactly 1 and that item 0 is "WarLog-1.txt". This proves the directory is skipped and that the item is the file name, not a full path.